Test_LANAccess has the home cloud's LAN address hardcoded as a literal IP, like several other test classes. That ties the LAN access test to one lab network. Running it against a different home cloud box means editing source. The target address should come from the test environment settings instead.

Right now Test_LANAccess sends its UDP traffic to a fixed homeCloudIp string. The port fields receivePort and sendPort stay as they are. The base class Test_HomecloudBase already reads PORTAL_HOST through TestSystemEnviroment.getTestDataFactory(), and I'm moving WOW_HOST the same way to a "target.homecloud" setting. So the LAN address should follow that pattern rather than get a constant or a new subclass hook. I'm initializing homeCloudIp from getSettingValue("target.homecloud.lan"). That means importing TestSystemEnviroment in this file, since it isn't imported here yet.

The LAN address is a separate key from "target.homecloud" because the box's LAN IP probably differs from the address used for the other home cloud hosts. The settings source needs a "target.homecloud.lan" entry. What getSettingValue returns when the key is missing still needs a look. If it comes back null, the test should fail clearly rather than sending to nowhere. A check worth having is that the field picks up the configured value.